The popup classes call BasePopupWindow through opaque single-letter methods: m, o, p, l, n, d, and the field d. In NoticePopup the dismiss callback is invoked as call(). None of this says what the popup is configured to do, which makes the popups hard to read and maintain. The wanted outcome is for every popup to use the library's descriptive API and for NoticePopup to invoke its callback's real confirm method.

Today the NoticePopup constructor calls m with the layout and o(true), then p(), then l with the dark-gray mask colour read from the field d, then n(). It fetches its title, content and OK button through d(id). onDismiss runs super.onDismiss() and then dismissCallback.call(). The single-letter names hide the intent. As far as I can tell, m sets the content view, o enables dismiss-on-outside-touch, l sets the background colour and d looks up views. p and n are less clear. From how the other popups are set up, I read them as centering the popup and making it adapt to the keyboard. That reading should be confirmed against the library.

I will replace each call with its named counterpart: setContentView, setOutSideDismiss(true), setPopupGravity(Gravity.CENTER), setBackgroundColor, setKeyboardAdaptive(true) and findViewById. The colour comes from getContext() instead of the raw field. onDismiss will call AssertCallback.onConfirm() instead of call(). That means confirming that onConfirm is the right AssertCallback method here.

The same mapping has to go into AssertPopup, CreateTag, RenameTag and AskboxCard. In CreateTag and RenameTag, h and g become onCreateShowAnimation and onCreateDismissAnimation. The callback must still never be null, because onDismiss calls it unconditionally. A test should check that dismissing a NoticePopup runs the superclass handling first and then triggers onConfirm exactly once. It should also check that the popup shows centered over the mask and closes when the user taps outside it.